Across the ad loaders, the error messages passed to `onError` on the fallback paths are resolved through a string helper that is reached as a nested lookup inside a general string table class. That couples every ad class to that table's internal layout. The string decoding needs to live in its own dedicated utility in a shared strings package. Every ad loader and adapter should then depend on that utility directly. The callbacks must receive the same codes and messages as before, so there is no change in behaviour for callers.

In this loader, each branch that has no usable ad falls through to an `else if` that checks the callback (`callback` or `adEventCallback`) for null. If it is present, the branch calls `onError(500, …)`, and the message comes from `StringTable.Lookup.decryptString` with two byte arrays. The same call recurs in every loading method of the class. It also appears in the sibling classes, in report events, extra values, platform comparisons and format strings. The problem is the access path, not the decoding. Every call site reaches through `StringTable.Lookup`, so a nested member of an unrelated table has become a dependency of the ads package.

The fix I'm planning is a plain swap at each site to `StringDecoder.decryptString`, plus an import of `app.util.strings.StringDecoder` at the top of the file. Each call keeps the same two byte-array arguments. I could have left a delegating shim on `StringTable.Lookup` and rewritten nothing. That would keep the coupling alive, though, so instead I'll rewrite every site. Each replacement must be exactly one-for-one. The error code stays 500, the null guard on the callback stays, and the `return this` after the branch stays in the methods that have one. The structure around the call is already odd in a few methods, where a stray closing brace sits next to a `catch (Throwable unused)`. I'll leave that structure alone and only change the call.

Beyond this file, every other ad class that uses the old path needs the same import and the same swaps. That includes the native adapter, the banner loader and the Anythink interstitial adapter, and probably more beyond them. I still need to check that `StringDecoder` exposes a static `decryptString(byte[], byte[])` that returns a String, and that it behaves the same as the old helper. Once all callers are moved, I'll check whether anything still references `StringTable.Lookup`. A useful test would trigger the no-ad path with a callback present and assert that it gets code 500 with the same message as before. A second test would confirm that a null callback causes no call and no exception.